Recently watched cards in the media rows are clipped by an outline provider that is built with an unexplained byte argument and sits in an odd place. The cards should get their rounded outline from a clearly named, reusable provider in the adapters package, and keep looking the same.

Right now, when MediaRowAdapter binds a view whose layout is R.layout.item_recently_watched, it turns on setClipToOutline and sets a RecentOutlineProvider built with the context plus a dummy (byte) 0. That extra argument carries no meaning at this call site, and the class name does not say which surface it shapes. I am moving this job to a provider in the app.fenvarex.player.adapters package called ShowRecentlyWatchedPopupOutline, whose constructor takes only the context. Pointing this call at it is simpler than keeping a wrapper that needs a throwaway byte.

Other layouts stay as they are. The clip flag is still set, the provider is still only applied for the recently watched layout, and the view is then made visible as before. Other places that still build RecentOutlineProvider need a look. If nothing else uses it, that class can probably go. A test should check that a recently watched item gets clipping turned on, with an outline whose shape and corner radius match the old behaviour, and that other layouts do not get this outline provider.